After a rotation, or when Android restores the app's process, the full-screen browser dialog either crashes or comes back without the page it was opened for. It should come back showing the same link, just as it does when first opened.

Today BrowserDialog takes the link only through its constructor and has no no-argument constructor. When the system re-creates a fragment, it instantiates it reflectively with no arguments. That fails for this class. Even if it succeeded, the link lives only in a field, so the rebuilt dialog would not know what to load. The fix follows the pattern the sibling dialogs and pages use. I default the constructor parameter to an empty string so the class can be instantiated. I write the link into the arguments bundle in init, because the fragment manager saves and restores that bundle. Then in onCreate I read it back into the link field before anything uses it.

One edge case matters. During re-creation, the init block runs with the empty default and sets the arguments before the saved ones are restored. I need to check whether the saved arguments are restored after construction, before onCreate. I believe they are, but a test should pin it down. It should rotate the device with the dialog open and assert that the same link loads again.